Several GeneXus-style procedures, this one included, walk collections with casts that do nothing. The element fetched from the list is cast to the same SDT type twice, and the loop counter, already an int, gets wrapped in an (int) cast when it is incremented. The noise makes these loops harder to read and review. The casts should go without changing behaviour.

In this procedure the loop over AV17SdtRolAcervoTipoDocumento fetches each element with elementAt(-1+AV26GXV1). The result is cast to SdtSdtAcervoTipoDocumento twice, one cast inside the other. The counter then advances as (int)(AV26GXV1+1). The inner cast adds nothing, because the outer one already narrows the element to the type the assignment needs. The counter starts at 1 and is compared against size(), so it is probably declared as an int. If so, int plus 1 is already an int and that cast is a no-op too. I still need to check the declaration before dropping the cast, since a short counter would fail to compile without it.

I keep a single cast on the element rather than removing both. elementAt probably returns a general type, so the cast is likely needed. The match on Acodes against AV22DscHorario stays as it is, and so do the increment of Qtditens, the early break and the 1-based indexing. The sibling procedures need the same cleanup so they read consistently. A test should confirm that only the first matching entry's Qtditens is incremented and that IndAchou still comes out "N" when nothing matches.